Loading a daily from the current media item does not line up across the layers. The item's request data can be missing or can hold null values, and its id can be null. Yet the daily view model, the daily data sources and the testimonial data source each expect a different, stricter map or id type than the repository uses. The activity, view model, repository and data sources should all agree on one shape for request data, nullable ids should be handled before any data source is called, and the media item accessors should read as plain properties.

Right now `DailyActivity.updateCurrentDaily` forwards `mediaItem.mediaId` and the item's request data as `String?` and `Map<String, Any>?`. But `DailyViewModel.loadDaily` takes a non-null `String` and `Map<String, Any>`. `DailyRepositoryDefault` already passes `Map<String, Any?>?` and nullable ids into its private helpers. `DailyDataSource`, `DailyRemoteDataSource` and `DailyLocalDataSource` still declare `Map<String, Any>?` and non-null ids. Since the media layer's request data is being changed to a `Map<String, Any?>?` property alongside `contentType`, I'll settle on `Map<String, Any?>?` everywhere. Making values non-null at the source would lose information, and `toQueryMap` already filters null values.

I'll let the view model accept a nullable `dailyId`, `requestData` and author `url`, and tighten the repository's private helpers to non-null ids. That means the repository's public entry points, which I still need to check, must handle a null id before reaching them. Some edge cases matter. In `buildCacheKey`/`toCacheKey` a null value renders as `key=null`, so the key differs from one where that key is simply absent, while the remote query drops it. `TestimonialDataSource.createTestimonial` widens the same way, so its implementations need updating. Tests should check three things: a null value is dropped from the query map, the cache key is independent of map order, and a null request data maps to the bare id.